The POI search screen calls the pull-to-refresh layout, the AMap location object and the runtime-permission helper through short, unclear names (single-letter methods and a package like com.b.a.b) instead of their documented public methods. It also still uses the old prompt dialog while the city picker and shop lists are moving to PineConeDialog. The screen should build against the libraries' real APIs and show the shared dialog. Paging, location history and the permission prompt should keep working exactly as they do now, and the code should be readable by anyone who knows those libraries.

Today PoiSearchActivity implements com.scwang.smartrefresh.layout.b.b and overrides a(com.scwang.smartrefresh.layout.a.i). It registers itself with mRefreshLayout.a(this), ends paging with h(), and toggles load-more with a(boolean) and refresh with b(false). The location callback reads k(), m() and l() from AMapLocation. The permission request goes through com.b.a.b with b(...) called twice. None of these names say what they do. In this file a(...) is overloaded for both the listener and the load-more flag, so a misread is easy. The sibling files I am updating at the same time, ShopFragment, CardFitEShopFragment and CityActivity, already move to the named SmartRefreshLayout, RecyclerView and Rx APIs. Leaving this screen on the short names would keep it out of step with them.

I map each call by what the surrounding code expects, not by guesswork. The comment in onPoiSearched says the call before the result-code check must run on success and failure alike, and that is what finishLoadMore does. The a(hasMore) after pageNum is advanced is setEnableLoadMore. The a(true) and a(false) in the mode switch are setEnableLoadMore too, since search mode allows paging and history mode does not. In initPoiList, the a(false) and b(false) pair become setEnableLoadMore(false) and setEnableRefresh(false). The listener interface becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and registration becomes setOnLoadMoreListener. That matches how ShopFragment pairs onLoadMore with currentPage. For AMapLocation, cityCode comes from getCityCode. The name used for both the header and the saved Poi comes from getPoiName, and the adcode from getAdCode. The permission helper becomes RxPermissions from rxpermissions2, with request(...).subscribe(Consumer<Boolean>). The Consumer callback keeps its shape.

For the dialog I swap PromptDialog for PineConeDialog in the field, the builder and the PositiveClickListener. CityActivity makes the same swap from TipDialog, so the app ends up with one dialog type. The title, subtitle and button text stay as they are.

One change needs care. I drop the locationHelper.init() call from initLocation and leave only the constructor and setLocationListener. I still need to check LocationManager to confirm that the constructor or a later start call does the setup init used to do. Otherwise location could quietly never arrive. I also need to look at how this class overrides OnRecyclerItemClickListener, because the other files now implement onItemClick2 instead of onItemClick. The history and search adapters depend on that callback.

Some edge cases must behave as before. onPoiSearched must still finish load-more on a failing rcode and keep the current list. Load-more must stay off in history mode, and after the last page, where pageNum < pageCount is false. A location fix with an empty city code must still be ignored: nothing shown, saved or returned. Since getPoiName feeds both the header text and the Poi name, those two values must stay the same as each other.

A test should check these things. Typing a keyword enables load-more. Clearing the text disables it and shows history. A search result on the last page turns load-more off. A failed search shows the failure toast, keeps the list and still ends the loading state. A fix with an empty city code adds nothing to history. A fix with a city code adds a Poi whose name and adcode come from the location. Denying coarse location updates only the header, with no dialog. A disabled location service shows the PineConeDialog with the same text, and its positive button dismisses it.